When a place is searched on the book element create screen, the poi query results are handed straight to the suggestion list, which cannot show them as rows. Each suggestion should appear as one title row, in the same row style as the history list, carrying its poi id. An empty or missing result should show no rows.

Once a query finishes, the activity checks that yBookElementCreateQueryStr still holds text and that the suggestion list view exists. It then passes yPoiQueryDelegateDC.get() directly to setAdapter. The delegate is typed with List<TrEnQueryResult> as its result, so get() probably returns that plain list and not a ListAdapter. The list view therefore has nothing that can turn a result into a row. I'll add a small BaseAdapter in the trip adapter package, TrPoiQueryAdapter, and wrap the result in it at this call.

I prefer a dedicated adapter over an ArrayAdapter. An ArrayAdapter would show toString() and would not give the poi id as the row id. The dedicated adapter can inflate the existing tr_book_element_create_query_adapter row, set the name on yBookListAdapterTitle, and return the poi id from getItemId. A null result list must give a count of zero, so getItem is never called on null.

I'm passing getApplicationContext() for inflation. That may lose the activity theme on the rows, which is worth a look. The suggestion click handling also needs a check to confirm it reads the item or id the way the new adapter exposes them.

A test should pin down three things: the count is zero for a null list, getItemId returns the poi id, and each row's title is the result's name.